On the account page, when I switch to a tab that has not been loaded yet, its first request reuses the paging offset left over from another tab. That tab can then open partway through its list instead of at the top. Each tab's first load should start from the offset the header response returned.

All tabs share the single `offset` field. The comment on it says the poster list API returns it and later calls must send it back. The header parse reads the top-level "offset" from the response into `headInfo`. Once a tab has paged, `offset` holds that tab's position. When the next tab gets its list view and `createPageLoader(listView)`, it probably starts from that value and not from the head's starting point.

I'll remember the header's offset in a new `headOffset` field when parsing, and reset `offset` to it just before creating each tab's PageLoader. That is smaller than giving every tab its own offset, and it keeps the existing shared-field flow working. I still need to check that `createPageLoader` reads `offset` at creation time, and what happens if a tab is built before the header has loaded, when `headOffset` would still be null. A test should page one tab, switch to an unloaded tab, and check that its first request carries the header's offset.